The test host always grants every permission the splash screen asks for. Because of that, no test can reach the screen a user sees when those permissions are missing. I want tests to be able to start the app as a user who has not yet granted them. Then we can check that the splash leads to the permission screen and that this screen shows the server-provided text.

Today the AppHost constructor starts the stub server, fetches the application and resets the process. It then calls shadowOf(app).grantPermissions with a fixed set: phone state, contacts read and write, fine and coarse location, external storage read and write, and camera. Every test therefore starts with all of these granted, so the splash never takes the branch that asks for permissions. To cover journey J35 I need a host that starts with those permissions denied. Explicitly denying them is clearer than simply not granting them, because the test's starting state then does not depend on the shadow's defaults.

I'm keeping the no-argument constructor and having it delegate with true, so existing tests keep their behaviour without edits. The new constructor takes a boolean grantPermissions. I'm pulling the permission list into one array so the grant path and the deny path use exactly the same set. The new test should stop the default host, build one with false, launch ActivitySplash, follow to PermissionAsk, and wait until the screen shows the server's location-permission text.